Two problems in the home screen. Picking "My Trips" or other drawer items while another screen sits over the dashboard does not reach the dashboard. Also, message fetching breaks for users whose email contains characters that are not valid in a URL. Both should work.

In the drawer's onItemClick I take `current` from findFragmentById on mContainer. That is whatever fragment is on top right now. When the user has opened another screen over the dashboard, `current` is that screen, so the check `current instanceof NewDashboardFragment` fails. Looking up the fragment by the "Dashboard" tag instead finds the dashboard whether it is on top or under the screen shown. That relies on the dashboard always being added under that tag, which I still need to check where it is added. If it is not, the lookup returns null, and the instanceof check simply falls through.

fetchMessages pastes the stored email straight into the getNotification query. A "+" or "&" in an address gets misread by the server. Wrapping it in Uri.encode fixes that. The same encoding goes into the other screens that send userId. A test should fetch messages for an address containing "+" and open "My Trips" from a screen stacked over the dashboard.